The permission request in the FAQ web page (camera plus storage for H5 uploads) still calls the old `PermissionUtils` helper. The other fragments now go through the shared permission helper, with its explanation dialog and grant/deny results. This screen should follow the same permission flow and result codes so permission handling behaves the same across the SDK's pages.

Today `requestPermissions(type)` in `FaqServiceWebFragment` checks for Android 6.0+ and a target SDK of at least M. Only then does it call `PermissionUtils.requestPermissions` with CAMERA and WRITE_EXTERNAL_STORAGE and an `ActionCallBack`. The QR code fragment is moving to `PermissionUtil`. That helper calls back with 1 immediately when every permission is granted. Otherwise it shows a two-button dialog for the first missing permission, and grant returns 1 while deny returns 2. Keeping this fragment on the old helper would leave two permission paths with possibly different behaviour. Whether the old class can be deleted once nothing references it still needs a look.

The fix is only the import and the call site. The signature is the same: activity, permission array, callback. So the version guard and the callback body stay as they are. This callback currently does nothing with `type`, so nothing here yet reads the 1/2 result. A test should check that with both permissions granted the callback fires with 1, and that with one missing the dialog appears and deny yields 2.